The firewall black/white list screen no longer builds. The shared helpers it calls have been renamed: firewall list checks, stat reporting, provider inserts, event getters, and the dialog builder's return type. This fragment still uses the old names. The screen should compile and behave exactly as before. A number already on the opposite list is still refused with the same toast. The same stat events still fire. Entries are still added and deleted. Locations are still removed from the correct list. Nothing the user sees should change.

Right now the fragment builds its location-picker and manual-add dialogs by chaining calls on DialerAlertDialog.Builder and assigning the result straight to a DialerAlertDialog. When it adds a number, it normalizes it with IpDialUtils.normalizeNumber. In BLACK mode it refuses numbers that FirewallManager.isInWhiteList accepts, and in WHITE mode numbers that isInBlackList accepts, showing the matching "already in list" toast. Otherwise it reports a stat through StatWrapper.reportEvent, inserts through FirewallProviderManager.insertNumber and reloads the list. Its event subscriber deletes records by event.getId() and removes locations using event.getLocation(). Any type other than BLACK is removed from the white list.

The problem is that all these names have moved under the fragment. The manager now offers isInWhiteStore and isInBlackStore. StatWrapper exposes event. The provider manager's insert is addEntry. DeleteBlackWhiteNumberEvent exposes getRowId, and DeleteBlackLocationEvent exposes the value it carries through getNumber. The dialog builder chain also probably no longer ends in a DialerAlertDialog-typed result, so the plain assignment stops compiling. The same sweep touches callers elsewhere, such as addBlack in the search report screen and getRowId in the logs adapter. This fragment just has to match.

I am keeping this a mechanical rename. For the dialogs, an explicit cast to DialerAlertDialog at both sites is the smallest fix. Widening the local variable type is another option, but code after construction probably relies on DialerAlertDialog-specific methods, and I would rather not touch that. The cast assumes the builder still produces a DialerAlertDialog at runtime. I still need to check the builder to confirm that, because a wrong assumption would fail with a ClassCastException when the dialog opens rather than at compile time. Everything else stays one-for-one: same event ids, labels and counts ("dx_fw_add_black_count", "dx_fw_add_white_count", "dx_fw_add_black", "dx_fw_add_white"), same toasts, same early returns, and the same branch structure.

There are edge cases to verify. DeleteBlackLocationEvent.getNumber must really return the location string the old getLocation returned. If the event now carries a phone number there instead, removeLocationFromBlackList and removeLocationFromWhiteList would quietly do nothing, so the event class needs a look. The isIn*Store methods should have the same semantics as the old list checks on a normalized number. If they match differently, for example on prefixes, the cross-list rejection would change. addEntry should take the same argument order as before (context, number, remark, type), and getRowId should be the database id that deleteRecord expects.

Tests should cover the following. Adding a number in BLACK mode that is already white-listed shows toast_already_in_white_list, and nothing is inserted or reported. The mirror case in WHITE mode shows toast_already_in_black_list. A normal add reports the right count event and adds an entry that appears after reloadList. A DeleteBlackWhiteNumberEvent removes the row with that id. A DeleteBlackLocationEvent removes the location from the black list for BLACK and from the white list for any other type. Both dialogs should open without a cast failure.